When an instrumented stream or socket channel read hits end of stream, the recorded byte count becomes -1. That corrupts I/O statistics, because totals and averages built from these counts are skewed by negative values. End of stream should be recorded as zero bytes read.

In TrackingInputStream, both read(buffer) and read(buffer, offset, length) pass the raw return value of the wrapped stream straight to statis.setByteCount. The comment even notes that -1 at end of stream gets recorded. SocketChannelInstrumentation does the same in its read(dst) and scattering read(dsts, offset, length), calling socketIoBean.setBytes with the channel's raw result. So every EOF read logs a negative byte count, and anything that sums or aggregates these counts will undercount.

I'll clamp only the recorded value to zero when it is negative. The caller must still get the real -1, so the return value and the exception path stay untouched. Both overloads in each class need the same fix, and the channel's long variant needs it too. Tests should pin down three things: a read at end of stream records 0 and still returns -1, a normal read records the exact count, and a zero-length read records 0.